In FeedViewModel, and in several mappers and utilities around it, empty lists come from an opaque field, zl5.a. It appears in the initial feed state, in the reset of item actions, and in a doc comment. Readers cannot tell at a glance that it means "empty list". They have to go and find out what zl5 is. I want every one of these spots to use the standard Kotlin empty list directly. Behaviour should not change. The feed's initial state and dismissItemActions should read clearly and match the other files that get the same cleanup.

Right now FeedViewModel builds its initial FeedState with zl5.a in two places. One is the consumables list inside FeedUiModel. The other is the item-actions argument of FeedState. dismissItemActions then does a compare-and-set loop on uiStateFlow. It copies every field of the current state and puts zl5.a in as the new action list. The doc comment above it also names zl5.a as the list that replaces the current actions. The behaviour is fine. The trouble is that the name says nothing. zl5.a is probably the shared empty-list singleton, but the code never shows that.

I'll swap each use for CollectionsKt.emptyList() and add the kotlin.collections import. That calls the standard library by its public name, and it returns the same kind of immutable empty list, so state equality and copy semantics should stay the same. I could have renamed or wrapped zl5 instead. That would leave a project-local indirection that every file still needs to know about. ListNavType, BasketballPlayUtils, GameSummaryItemMapper and HockeyPlayMapper2 get the same substitution, so the whole codebase ends up with one way of saying "empty list". In FeedViewModel I'll touch the two constructor arguments, the copy call in dismissItemActions, and the comment, and nothing else. The other fields of the initial state and of the copied state stay as they are.

One thing needs a look. Code that compares lists by identity against zl5.a, rather than with equals or isEmpty, would behave differently if emptyList() is a different instance. I should search for remaining zl5.a references before I finish. For tests, I'd check that a freshly built view model exposes an empty consumables list and an empty item-action list. After dismissItemActions, the action list should be empty and every other FeedState field should be unchanged.